The update callback interface has garbled method names: processondoInBackground, processononPostExecute and processonononProgressUpdate. They are hard to read and easy to mistype. I want them to follow normal camel-case, matching the AsyncTask phase each one reports, so every caller and implementer reads clearly.

UpdateApp is an AsyncTask that reports to an AsyncResponse delegate. It passes the content length from doInBackground, the result string from onPostExecute, and values[0] from onProgressUpdate. The delegate methods carry one to three "on" fragments, and the count differs for each one. I can't tell why they ended up like that, but the names obscure which phase each call belongs to. I'll rename them to processOnDoInBackground, processOnPostExecute and processOnProgressUpdate. The signatures and the arguments passed stay the same, so behavior does not change.

Renaming an interface method breaks every implementer at compile time. That means the anonymous AsyncResponse in MainFragment and the one in UpdateTest have to change together with the interface and UpdateApp. Any other implementers elsewhere in the project still need a look. While I'm in MainFragment I'll also tidy a few odd local names, like pattern12 and the CardPresenter called search. A test should confirm that processOnPostExecute still receives the result for a missing APK URL.